Across the codebase, classes and members that must survive release shrinking are marked with our own `BindModelHook` annotation. That marker is unclear to anyone reading the code and probably depends on project-specific keep rules. In `BridgeRepository`, that includes the Rx entry points. Mark everything with the standard AndroidX keep annotation instead, so the same classes and members keep being retained in release builds.

In this repository, four Rx wrappers carry `BindModelHook`: `updateRx`, `disconnectBridgeAndUpdateRx`, `getBridgeFromApiRx` and `isBridgeOnlineRx`. Most of them wrap a suspend function through `rxSingle`. They are probably reached from Rx or Java callers that the shrinker cannot fully trace, which is why they are marked at all. The suspend functions themselves are unmarked, and I am leaving them that way. The goal is to keep the same set of members retained, just through a standard marker. One option is to keep `BindModelHook` and keep maintaining a custom rule for it. I prefer `androidx.annotation.Keep` because the AndroidX consumer rules most likely already honour it, so retention no longer hinges on our own configuration.

This file lives in package `unnamed`, so it never imported `BindModelHook`. It only needs the `Keep` import. Files in other packages that import `unnamed.BindModelHook` must drop that import. Doc comments that name the old annotation, such as the `setID` note in `AlarmDevice`, should be reworded. I still need to check that every module touched already depends on `androidx.annotation`. A test or release check should confirm that the four Bridge methods and the other marked members still appear unrenamed after minification.